Connectivity checks across the app call several overlapping helper methods (isConnected, isNetworkAvailable, isAvailable, with and without a Context), which makes it unclear which one to trust. I want one consistent connectivity check everywhere, so that offline handling behaves the same on every screen.

In the call records activity, `ConnectivityHelper.isConnected(this)` is used twice. After `mPresenter.attachView(this)`, it decides whether to call `showErrorView(0)` while the list is still empty. In the retry button's click listener, it decides between the no-network toast and `requestData()`. Other screens do the same kind of check through `isNetworkAvailable(context)`, `isNetworkAvailable()`, `isAvailable()` or a no-argument `isConnected()`. Nothing tells a reader whether these differ. I am consolidating them into one Context-taking check and one no-argument check.

This activity has its own Context, so both calls here move to the Context-taking `isNetworkConnected(this)`. The no-argument form is for the adapters and for DynamicNotifyManager. The branching stays as it is. Offline shows the error view or the toast, and online still calls `requestData()` with the current page. One thing I still need to confirm is that the new check gives the same result as the old `isConnected` on a connected network with no internet, because the error view depends on that. Once all the callers have moved, the old helper methods can probably be removed. A test should check three things. Starting offline shows the error view. Tapping retry while offline shows the toast and does not request data. Tapping retry while online requests data.